The notification view model still reaches the network layer through ApiServiceProvider.getApiService(). The provider now exposes the service as a property, and other view models have moved to it. This file needs to follow so the project builds and stays consistent.

RequestNotificationVM makes two calls through ApiServiceProvider.getApiService().readNotificationAction(1, request): one to mark all notifications read and one for a single notification. Their results go to readAllResult and readResult through paresResult. The provider now exposes apiService as a property, so the getter-style call probably no longer compiles. The other view models, such as DeleteAccountFragmentVM, SharedMembersFragmentVM and MainFragmentVM, are switching to ApiServiceProvider.apiService in the same sweep.

The fix is a straight swap to the property at both call sites. The leading 1 stays, the NotificationRequest body stays, and the success and error handlers stay. I could add a local alias or keep a getter shim on the provider. The rest of the codebase is migrating directly, though, so a plain property access keeps things uniform. Some other view models also had parameter names or LiveData types change, so it would be worth checking that readNotificationAction's signature is unchanged. A test should confirm that both paths still hit readNotificationAction with type 1 and post to the right LiveData.